Callers that want to open MessageHandlerActivity have to build its intent by hand, and they need to know the exact extra keys ("href", "opened_from") that onCreate reads. A key that is misspelled fails without any error. A single place that builds the launch intent with the link and its origin would keep callers and the activity in sync.

MessageHandlerActivity's onCreate reads an href and an "opened_from" Parcelable from its intent. Today nothing in the class states that contract, so every caller has to repeat the string keys. Elsewhere the openedFrom parameters on AppUtils' createHomeIntent and createNewsArticleIntent are moving from ClickOwner to ParcelableBase, so that origin type is the one to accept here as well. I'll add a static factory on the activity itself, next to the code that reads the extras, rather than putting it in AppUtils. That way the keys sit in one class. It takes a Context, the href and the openedFrom and returns an explicit Intent, which needs the Context import.

Both href and openedFrom can be null. putExtra with null values simply stores null, so onCreate has to tolerate missing values, which it probably already does. The factory adds no flags. A caller that starts the activity from a non-Activity context still needs to add FLAG_ACTIVITY_NEW_TASK itself, as ArticleNavigator does. A test should check that the intent targets MessageHandlerActivity and carries the href and opened_from extras under exactly those keys. Existing callers that build the intent by hand are probably worth switching to the factory, but each one needs a look.